The overloads of `loadImage` in ImageHelper that take an Activity, a Fragment or a View as their first argument all call that argument `context`, the same name used by the overload that takes an Android Context. Anyone reading the code, or an IDE's parameter hints, sees "context" where the value is really an Activity, Fragment or View. The parameter names should say what each overload receives. Loading behaviour must not change. This matters because Glide scopes requests to the lifecycle of whatever is passed in, and callers need to see clearly which scope they are choosing.

ImageHelper has several `loadImage` overloads. One set takes a resource (`Object resUrl`), an `ImageView` and optional `int... placeholders`. The other set takes an `ImageOption`. In each set there is a version for `Context`, `Activity`, `Fragment` and `View`. Every one of these names its first parameter `context` and passes it to `Glide.with(context)`. Each version picks a different `Glide.with` overload because the parameter types differ. The name hides this: in the Activity, Fragment and View versions, "context" suggests a plain Context even though the type is different.

The cause is naming only, probably copied from the Context version when the other overloads were added. The fix is to rename the first parameter in the Activity, Fragment and View versions to `activity`, `fragment` and `view`, in both the placeholder set and the ImageOption set. Each `Glide.with(...)` call must be updated to use the new name. The `Context` overloads keep `context`, because there the name is accurate. The method bodies otherwise stay exactly as they are. `getDefaultRequestOptions()`, the placeholder check that uses `placeholders[0]` when the array is non-null and non-empty, and `imageOption.getRequestOptions()` all keep working as before.

I considered merging the overloads into one method that takes `Object` and dispatches at runtime. I'm rejecting that: it would lose compile-time selection of the right `Glide.with` overload and change the public API for callers. I also considered adding Javadoc that explains the scope instead of renaming. But an accurate parameter name is cheaper and shows up directly in IDE hints. Java parameter names are not part of the method signature, so callers across the project still compile unchanged.

There are no real edge cases, since behaviour is identical. The one thing to be careful about is that every reference inside each renamed method is updated. If a stale `context` reference were left behind, the build would fail rather than silently resolve to a field. I should still check that the class has no static field called `context` that a missed rename could quietly bind to. In the same cleanup I'm also renaming vague lambda-style parameters elsewhere. For example, the `convert` callback in SatelliteActivity uses `o` for a `SatelliteData` item, and I'll rename it to `satelliteData`. Other call sites probably need a quick look for similar naming, but nothing needs to change in them functionally.

Tests only need to show that nothing changed. A compile of the whole project confirms that callers still resolve to the same overloads. If there is an instrumentation test for ImageHelper, it should check two things. First, loading with a placeholder array still applies the first placeholder. Second, passing a Fragment still ties the request to that fragment's lifecycle, and passing a View still ties it to the lifecycle of the Fragment or Activity that holds the view. Those are the behaviours the renamed parameters must keep intact.